When several instances of the beauty list fragment exist, a request can post the wrong id, because the shared static id is read only when the request body is built. That may be after another instance has overwritten it. Each request should post the id that was set when it was issued. Requests should also not keep running after the fragment's view is gone.

The fragment keeps id in a private static field, so any later instance overwrites it. runcarsell builds a StringRequest whose anonymous getParams puts id into a Hashtable. Volley calls getParams only when it assembles the body at send time, so it reads whatever the static holds at that moment. If another fragment sets id in between, this request posts the other id and fetches the wrong list. The fix is to copy id into a final local, postId, at the start of runcarsell and have getParams use that. Each request then carries the value set just before it.

I'm keeping the static field as it is and only updating its doc comment, since other code probably relies on setting it. The Hashtable null rejection still applies, so a null id throws as before. I'll also override onDestroyView to stop requestQueue when it isn't null, so queued work stops when the view is gone. A test should issue a request, change id before the body is built, and check the original id is posted.